The base video player class and its view hooks are hard to read because many names say something other than what the code does. The field called position holds the duration, volume holds the requested playback speed, and isRemotePlayback only checks whether a player exists. The view callbacks are named like DrawerLayout methods, yet they update the looping, mute, speed and loading indicators. Audio attributes use bare numbers. I want every name to match its actual behaviour, with no change in behaviour, so that people can maintain the player code without misreading it.

In BaseVideoPlayer, many identifiers contradict their own comments and uses. The field `position` is set only through `setPosition`, and `onDurationChanged` calls that. The comment on `clampPosition` says it clamps between 0 and that value, so it is really the duration, and `positionText` is its formatted text. In SystemVideoPlayer, `volume` is written with the requested speed in `setPlaybackSpeed`. `lastIndex` is the pending seek target that `getCurrentPosition` reports. `isRemotePlayback` just returns `player != null`. `tryResume` sets state 5 and either ends playback in place or stops and moves on, so it handles the end of playback. `startOrPause(true)` is called when the player should be torn down, and its boolean means "manual". `restoreTrackSelections` is documented as saving the selected tracks, so its name is backwards. These names invite wrong edits, and this is why I am renaming them.

The view side has the same problem. AbstractVideoView extends DrawerLayout, and its abstract hooks borrow DrawerLayout-sounding names: `setDrawerLockEnabled` for looping, `setDrawerIndicatorVisible` for mute, `setScrimAlpha` for speed, `setNavigationEnabled` for loading, `setDrawerLockModeInternal` for the duration, `isDrawerVisible` for "has previous", `isCaptionsVisible` for "stops at end", and `releaseResources` and `dispatchPendingAnimations` for the ended and prepared notifications. Names like these are easy to mistake for the framework API of the superclass. I'm giving them a consistent `show…` form for notifications and plain predicates (`stopsAtEnd`, `isPreviousEnabled`). TextureVideoView already documents each hook, so the new names follow those comments. Some comments become redundant with the new names and can go.

I'm doing this as a pure rename, not a restructuring. The flag bits, the state numbers and the control flow in `stopInternal` and the end-of-playback path stay exactly as they are. Only the identifiers change, so the risk is confined to missed call sites, and the compiler will catch those. I'll also replace the bare `1` and `3` in the static AudioAttributes builder with `C.USAGE_MEDIA` and `C.CONTENT_TYPE_MOVIE`. I'm relying on those constants having those values. The parameter of `prepareInternal` becomes `saveTracks`, and that of `stopInternal` becomes `allowNext`, since it gates `tryNext()`.

`applyTrackSelections` needs care. The saved low byte is compared against `getSelectedTrack(1)`, and the argument against `getSelectedTrack(2)`. The current local `audioTrack` and parameter `video` appear swapped relative to the new convention. I'll rename the local to `videoTrack` and the parameter to `audioTrack`, keeping the type-1 and type-2 usage unchanged. I'll update the comment to match, and I won't touch the byte packing.

The renames reach beyond this file. Every subclass must follow them: SystemVideoPlayer, NoOpVideoPlayer, and probably any other player implementation. The same goes for TextureVideoView and any other AbstractVideoView subclass. `SystemVideoPlayer` reads `position`, `volume` and `lastIndex` directly, so its comments about them need rewording too. The event listener's `onPositionChanged` becomes `onDurationChanged`, which means its interface and every implementer, probably in UI code, must change together. While I'm in NoOpVideoPlayer, I'll align its parameter names with the intended meanings (`index`, `trackType`, `manual`, `positionMs`).

Since nothing should behave differently, the tests should pin existing behaviour, not new behaviour. `setDuration(-1)` should still produce "00:00" and report 0 from `getDuration`. `clampPosition` should still be bounded by the duration. When the view says it stops at end, `onPlaybackEnded` should call `showEnded` and `releasePlayer(true)` and return true. Otherwise it should fall through to `stopInternal(true)`, which calls `tryNext` only when the state stayed 5 and a player exists. `applyTrackSelections` should still treat -2 as "leave" and -1 as "deselect" for both type 1 and type 2.